The dialog classes used by the identity-card authentication screen have had their API renamed: dialogs are now opened with a plain `show()`, and the OCR tip dialog's listener callback is now `onUpload()`. This screen still uses the old names and needs to call the new ones so it compiles and behaves as before.

In this activity, tapping a card side either opens the `IdCardOcrTipDialog` or goes straight to `showCardPicDialog(ic_side)`. The tip dialog is created with an anonymous `UploadListener` that overrides `onUploadClick()`. That override opens the picture dialog and stores `key_hide_ocr_tip` as true, so the tip is not shown again. The dialog is then opened with `showDialog()`. At the end of `showCardPicDialog`, `cardPicDialog` is also opened with `showDialog()`. Because the dialog classes have been renamed, the old override no longer overrides anything, and the `showDialog()` calls probably no longer resolve.

The fix is to rename the overridden method to `onUpload()` and switch both call sites to `show()`. The bodies, including the `MethodBeat` calls, stay exactly as they are. Someone could add wrapper methods under the old names in the dialog classes instead, but that would leave two names for the same thing. Other callers of these dialogs still need checking for the old names. A test should confirm that the upload tap still opens the picture dialog for the correct side and still sets the hide-tip flag.